After exporting a document as PDF from the editor's "Экспорт" action, the confirmation message says where the file went but not how big it is. Users want to see the file size, in kilobytes with one decimal and a comma separator ("N,N КБ"), alongside the file name and the watermark note, so they know what they are about to share.

The export test currently checks that exactly one .pdf lands in the app's "exports" folder under getFilesDir() and that it has two pages, but it never looks at the "Сохранено:" message the user actually reads. The message needs to carry the size of the written file, so the code that builds it has to measure the file only after it is fully written. It also has to format the size as kilobytes with a single decimal digit and a comma, the way a Russian reader expects. I still need to check where that string is built and which locale it formats with, because a formatter tied to the default locale would produce a dot on some setups. Pinning the comma explicitly is probably the more predictable choice.

In the test I wait for the message with s.await("Сохранено:"). Then I match its full text against "Сохранено: <name>, digits,digit КБ (с водяным знаком)". I quote the real file name with Pattern.quote so characters like dots in it cannot break the regex. Anchoring the whole string also fixes the order: name, then size, then the watermark note.